The emoji adapter doesn't compile. It imports ApiClient and TagApi from a package path that no longer matches where those classes live. It calls Retrofit and Call through single-letter methods that don't exist. Its two view holders use @BindView with no view id, so ButterKnife cannot bind their text views. The emoji picker needs to build again so that tapping an emoji still saves it as the tag's icon.

Right now EmojiAdapter pulls ApiClient and TagApi from app.api, but they now live under com.elvaria.app.api, next to the data classes this file already imports. In the click handler it calls getRetrofit().a(TagApi.class) and then .a(...) on the result. Those names are unclear, and they don't match Retrofit's API, which has create on Retrofit and enqueue on Call. ApiClient.getRetrofit() returns the signed Retrofit instance, so I'll call create(TagApi.class) and then enqueue the setTagIcon call with the existing EmojiSaveCallback. The arguments stay as they are: source, an empty string, and emoji.getEmoji(). ApiClient also has an instance-level create, but I'll stay with getRetrofit().create to match the other activities I'm fixing the same way.

CategoryHolder and EmojiHolder each have a bare @BindView on textView. Both should bind com.elvaria.app.R.id.text. I'm using the fully qualified R because the imports probably don't include it, and this is probably an id shared by both item layouts, which still needs a look in the layout files. The Hawk history caching after the click stays untouched. The same import and create/enqueue fixes are needed in the activities and view bindings that use TagApi or AuthApi. A quick check should confirm that the adapter compiles, that both holders bind a non-null textView, and that tapping an emoji enqueues exactly one setTagIcon request.